Notification template attachment uploads report success even when saving the file fails, so users think a file is attached when it is not. They should see an error instead. The list of allowed attachment types also still includes web page and server script formats (asp, aspx, htm, html, xhtml, php), which should no longer be accepted.

The upload handler copies the input stream to the output stream and then calls NotificationTemplateHandler's uploadFileAttachment, all inside one try block. Any exception is logged at SEVERE and swallowed. After the finally block, the handler always puts FILE_NAME and the sSTATUS success message into responseObj. A write failure or a failed uploadFileAttachment call therefore reaches the client as a success, with a file name for a file that was never stored. I will move those two puts to the end of the try block, after uploadFileAttachment returns, and have the catch block put eSTATUS with the ads.notification_template.files_attach.error resource key. That key probably needs adding to the resource bundles if it does not exist yet. The finally block still closes both streams.

I also need to drop asp, aspx, htm, html, xhtml and php from the extension allowlist. "php" shares a line with "ods", and ods must stay. Tests should check three things. A forced exception during the write returns eSTATUS with no FILE_NAME. A normal upload still returns FILE_NAME and sSTATUS. A .html or .php upload gets the invalid_file_exception error.